When a customer opens the app and the check for whether they still need to add an address fails, the screen shows only the error message and stays stuck there. Nothing lets them try again except restarting the app. There should be a "Повторить" (retry) action next to the error. Tapping it should clear the message and run the address check again, so a temporary network or server failure does not trap the user on a dead screen.

Right now the initial-address route keeps `needed` and `error` in remembered `MutableValueState`s. It starts the check through `Effects.LaunchedEffect(composer, load, Unit)`, which launches an `OrderRequest` with `check`, `onChecked` and `onError`. Because the key is `Unit`, the effect runs once for the life of this composition. When `onError` fills `error`, the route draws the message with `SharedComposables.text` and offers no way to run `load` again.

To re-run the effect, I key it on something the user can change. I'll keep a remembered counter `attempt`, starting at 0, and pass `attempt.value` as the key. The retry button clears `error` and increments the counter, and the key change restarts the effect. I considered calling `load` straight from the click handler. That would need a coroutine scope owned outside the effect, and it would bypass the effect's cancellation. Changing the key keeps one launch path. Clearing `error` first hides the old message while the new check runs.

The text and the new button now sit under the same condition, so I'll wrap them in `composer.startReplaceGroup(2)` and `endReplaceGroup()`, matching how the `needed` branch uses group 1. That keeps slot positions stable when the error block appears or goes away. The `as Int` cast is needed because the state holds an untyped value. I'm also moving the `suspendCoroutineUninterceptedOrReturn` import below `java.time.ZoneId` to tidy the ordering. A test should check three things: a failed check shows the message and the button; tapping the button clears the message and calls the check again; a successful retry goes on to either `AddressScreen` or home.